The progress arc drawn around a day cell sits off-centre whenever the cell is not square, because the centre's x and y coordinates come out swapped. The arc should be centred horizontally on the cell's width and vertically on its content height, so rings line up with the day.

In ProgressArcDecorator the layout code computes widthAdvance as half of size and heightAdvance as half of contentHeight. It then assigns centerX from heightAdvance and centerY from widthAdvance. The comment even states that size 100 with height 90 gives (45, 50), which puts the centre 5 pixels left of where it belongs and 5 pixels too low. When size equals contentHeight the swap is invisible, which is probably why it went unnoticed. The fix is to assign centerX from widthAdvance and centerY from heightAdvance, and to correct the comment to (50, 45).

I keep innerRadius and outerRadius derived from heightAdvance as they are. The height is the tighter dimension in the comment's example, so basing the radii on it keeps the ring inside the cell vertically. A test should pin down that a cell of size 100 and content height 90 yields centerX 50 and centerY 45. It should also check that a square cell still gives equal coordinates.